The collected-articles adapter does not build cleanly against the RxJava 1 and Retrofit APIs that the rest of the app uses. Its server-side delete chain is written with unclear identifiers instead of the usual observable, scheduler and response calls. The collect screen also hands its loaded list to the adapter through `setData`, which the adapter does not offer today. The adapter should compile and keep its current delete behaviour: the delete request runs off the main thread, and its outcome is only logged.

Today `deleteCollect` starts from an empty string on a source with an unclear name. Both the subscribe and observe steps sit on the same unclear scheduler. One step calls `NetManager.createServer(NewsApi::class.java).deleteCollect("$id")` and returns null if it catches an IOException. The next step throws a NullPointerException: "网络请求失败" when the response is null, or the `NetWorkUtils.handleErrorBody` text when the response is not successful, and otherwise yields true. Those opaque names don't resolve to anything in the rx or retrofit2 packages the other logic classes import. I'll write the chain as `rx.Observable.just("")`, with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `map`, `execute()`, `isSuccessful()` and `subscribe`, and I'll relabel the returns as `return@map`. I'm keeping `observeOn` on io rather than the main thread, because the result is only passed to `loge` and never touches views. Moving it would change behaviour for no gain.

`CollectLogic` calls `adapter.setData(dataList)`. I'll add `setData` as a one-line delegate to `setEntities` rather than renaming it, since other callers probably still use `setEntities`. That still needs a look. `removeEntity` stays as it is. A test should pin down three things: the id is sent as a string, a successful response takes the "删除成功" log path, and a null or unsuccessful response reaches the error callback with its message.